The invalid-card list stops paging one page early. When the user scrolls to the bottom, the last page of results never loads and the footer already shows the end marker while data remains. Also, a failed load shows its error message in the success-style toast, which is misleading. All pages should load, the footer should match what actually remains, and errors should look like errors.

In the scroll listener, loading more is refused once `mCurrentPage >= totalPageNum`. In the success branch, the footer shows the loading gif and notice only while `mCurrentPage < totalPageNum`. Both checks treat `mCurrentPage` as the page already loaded. From the symptom, it is probably the next page to request, advanced after each successful load, so the final page is never fetched. I still need to confirm where `mCurrentPage` is set and incremented, and whether it starts at 1. I will relax both bounds by one, to `>` and `<=`, and not change the counter's meaning. Changing the counter would affect the request parameter and any other code that reads it.

The two checks must move together. If only one changes, the footer says "loading" when nothing more can come, or the reverse. Edge cases worth testing are a single-page result, where the end marker must show after the first load and no second request is made, and an exact multiple of the page size, where the last page loads once and then paging stops. Separately, `onError` calls `showSuccessToast` with `errorMsg`. I will switch it to `showAlertToast` with the same 1000 duration so the failure is styled as an alert. The empty-view state and `isLoading` reset stay as they are.